PostSaleAdapter, the after-sale list row, does not hook into the project's own resources or the list library's paging support. It imports R from com.elnelia.https and implements an unclear interface, d.e.a.a.a.i.d_2. The adapter should use the merchant_platform R and the recycler library's load-more interface, matching the other list adapters, so after-sale lists build and page cleanly.

Right now PostSaleAdapter extends BaseQuickAdapter and binds item_post_sale through R.layout. That R is imported from com.elnelia.https, not from com.elnelia.merchant_platform, where the beans, GoodsAdapter and BaseLinearLayoutManager it uses all live. It also implements d_2 from an unclear package, d.e.a.a.a.i. Judging by how BaseQuickAdapter is used, that is probably meant to be the library's LoadMoreModule, which lets the adapter offer a load-more controller for paging. I'm making the same fix across the sibling adapters (StoreGoodsAdapter, StoreRewardAdapter, OrderAdapter and others), so the R import and the interface should be consistent everywhere.

The fix is two imports and the implements clause. The interface needs no methods, so the class body stays as it is. I still need to check that every R.layout and R.id the class body references exists in the merchant_platform R; any layout or id missing there is a compile error. I also need to check that callers which set up load-more on this adapter still resolve once the marker interface changes. A build plus a quick scroll test of the after-sale list should confirm it.